In the common package's SQLReaderTest, the session-leak check in readsAnyQueryAsRecords calls the helper through its full package path, com.mirevo.jdbc.demo.SQLReaderTest.sessions, twice. It is noisy and hard to read. The test should read cleanly, and its behaviour should stay exactly as it is.

The test opens a connection to URL, records the open-session count, runs SQLReader.execSQL against PRODUCTS, checks the first record, then asserts that the session count matches the earlier one. That last assertion is how it detects a connection left open by execSQL. The helper it uses lives in the other SQLReaderTest class, in com.mirevo.jdbc.demo. This class has the same simple name, so a normal class import would clash. That is probably why the call spells out the full path at both sites.

A static import of just the sessions method avoids the name clash and lets both call sites use the bare name. The other option is a local wrapper method or copying the helper here. That would duplicate logic, so I prefer the static import. This class appears to declare no sessions method of its own, so the bare name should resolve to the imported one, but I'll confirm that before compiling. The assertions and their values stay the same, so no new test is needed. The existing one just has to compile and pass as before.